The navigator's companion object implements the provider interface through an import alias, `ScreenFactory`, which is not the interface's real name. Readers have to trace the alias to learn which interface the companion implements. The code should refer to `CreditLimitInputNavigatorProvider` by its actual name so the type is obvious at a glance.

At the top of the file, `CreditLimitInputNavigatorProvider` is imported under the alias `ScreenFactory`, and the companion object of `LorraZoApplicationInputNavigator` implements that alias. Its `bind` method builds a new navigator from a `CreditLimitInputController`. The alias is a second name for one interface, so anyone searching for implementations of `CreditLimitInputNavigatorProvider` can miss this one. I drop the alias and have the companion implement the interface by its real name. Behaviour does not change, because the type is identical.

The KDoc above the companion still says a "ScreenFactory" is expected. That wording now points at a name that no longer exists in this file, so it probably should be updated to match. Other files in this change likely drop the same alias too, and any remaining uses of it still need a look. A compile check is the main guard here. No behavioural test is needed, though an existing test that passes the class as a provider should keep passing.